Resolving a request path into sections goes wrong when the path has repeated slashes, like "//news/x", or a directory name that URL encoding changes. The remaining path comes out mangled, so the wrong section or article is found. "/news/x" and "//news/x" should both leave "/x" after the "news" section.

In the resolver loop, each token from pathElements is URL-encoded into currentPath, which is used to look up the section. When a section matches, the code trims pPath with substring(currentPath.length() + 1). That assumes two things. The first is that exactly one slash comes before the segment, yet the tokenizer probably skips empty tokens, so "//news/x" ends up as "s/x". The second is that the encoded form is as long as the raw text in pPath, which fails as soon as encoding expands a character such as a space or a non-ASCII letter.

I want the raw token kept in its own variable, segment, and the trim to use its real position: pPath.indexOf(segment) + segment.length(). The lookup and debug log still use the encoded currentPath. Because pPath begins with some slashes and then this segment, the first match should be the right one. That holds only if pPath is the raw, unencoded path, which is probably true but still needs a look. Tests should cover a double-slash path and a directory name that encoding changes.